Each track row's context menu should offer the player controls that fit the moment. While a row is the current track, its menu should offer Pause or Resume, Stop and Rewind. Every other row, and the current row once stopped, should offer Play. The download entries should also follow the cache state: Download and play plus Download when there is no copy, Cancel download alone while fetching, and Delete download alone once cached. Every app variant needs tests for this, including deleting a download and then downloading again, so the menus cannot drift apart between variants.

Each variant's test class currently repeats its own download sequence: pick Download and play, wait for playback, check the player is not streaming, then pick Delete download and wait for the file to vanish. The checks differ from variant to variant. One slices the menu with subList at fixed positions. Two assert the whole menu in a fixed order. Others only check whether "Download" is contained. Row menus are gaining a "Play" entry after "Track info", so the positional checks break and the containment checks no longer show which entries appear together.

I want one shared helper in Screens that pins the cache entries exactly, so I'll add cacheEntries. It takes contextEntries for a row and keeps only the four download labels with retainAll. Comparing that list for equality ignores the track-info, ringtone and share entries, so the check still holds when other parts of the menu change. retainAll needs a mutable list from contextEntries, and I still need to confirm that. A matching playerEntries keeps only Play, Resume, Pause, Stop and Rewind.

downloadDeleteAndPlay starts by asserting the row offers both fetch entries. It then picks Download and waits until the row offers Delete download alone. Next it deletes and waits until both fetch entries return, because the cache deletes in the background and the menu only updates after that. Last, it runs Download and play and asserts the player is not streaming. I'm putting the delete in the middle on purpose. Ending on a fresh download leaves a cached copy, so callers can still compare its bytes against the bundled asset or check that the file exists. It also shows that a deleted item can be fetched again. Adding assertFalse to the imports covers the streaming check. Cancel download stays with the one variant that holds the server, which asserts that entry is the only one while DOWNLOADING.

playByRowMenus waits for Playing first. It then checks that the other row offers only Play and that the current row offers Pause, Stop and Rewind in that order. After Pause, the current row should offer Resume, Stop and Rewind. After Resume I idle the main looper for two seconds so the position moves forward, then check that Rewind brings time_current back to "0:00". Stop should leave only Play. Picking Play on the other row should then play that row's title, which each test class passes in.

Each variant test class should use both helpers. Its old ad-hoc test becomes a call to downloadDeleteAndPlay, plus whatever file checks that variant still needs. A new rowMenusPlayPauseResumeRewindAndStop test covers the player entries. The app's menu code in the other files has to produce exactly these entry sets in each state.